The selection-sync code that mirrors graph node selection into the hierarchy tree is hard to read. It compares event types against bare numbers such as 12, 13 and 6. It carries local variables with unclear names like itemsgraphNode and itemsGraph, casts that do nothing, and a debug flag that is read and then never used. Readers have to guess which graph event each branch handles. The behaviour should stay exactly the same, but the code should say what it means, matching the clean-up being done across the related hierarchy classes.

Today onGraph2DSelectionEvent and onGraphEvent in SelectionSync both open by copying GraphHierarchy.debug into a local flag that nothing reads. onGraphEvent then checks the event type against 12, 13 and 6. The first two bracket a batch: they bump depth up or down, and when the outermost bracket closes, the pending add and remove sets are flushed. Type 6 rebuilds the tree path of a reinserted node and queues it or applies it according to selection state. The selection handler names its node itemsgraphNode and casts it to Object before passing it to getParentPath. The reinsertion branch names its TileListener itemsGraph.

GraphEvent already has named constants for these types. I'll use PRE_EVENT, POST_EVENT and NODE_REINSERTION in place of the literals. That keeps each comparison identical and puts the meaning on the page. TreeEventHandler gets the same treatment for these and the node creation and removal cases, so both listeners read alike. I'll rename the locals to node and graph, drop the Object casts, and delete the dead flag. I'm not restructuring the depth bookkeeping. Any behaviour change there would be a separate fix, not something to mix into a readability pass.

The main risk is picking a constant whose value isn't actually 12, 13 or 6. I need to check GraphEvent's definitions rather than trust the names. The getParentPath overload is also worth a look: with the casts gone, resolution should probably still land on the same method, but I'll confirm. A test can fire a pre/post bracket around a node reinsertion and a selection change. It should check that tree selection updates only after the outermost post event, and immediately when depth is zero.